The parameters of `getBackgroundWithGlow` are named `glowPx` and `glowPx2`, so callers cannot tell which glow extent is horizontal and which is vertical. They should be named so the axis of each is clear, with no change in behaviour.

Right now `getBackgroundWithGlow` takes `glowPx` and `glowPx2`. It switches the view to a software layer and passes both, as floats, to `GlowDrawable` after the corner radius. `getRoundBackgroundWithGlow` passes the same value for both, so it works either way. Anyone calling the general function with two different values has to open `GlowDrawable` to see which one is horizontal. The `GlowDrawable` constructor parameters after `corner` are cut off in what I have, so I still need to confirm that its fourth argument is the X glow and its fifth is the Y glow.

The fix is a rename to `glowXPx` and `glowYPx`, keeping the argument order and the float conversion. Reordering or adding a new overload would risk silently swapping values at existing call sites, so I am not doing either. Positional callers are unaffected. Any Kotlin caller that uses named arguments with the old names would break, so that still needs a search. No test has to change, since behaviour stays the same.